After an admin logs in, the bottom navigation bar is hard to use. The selected and unselected tab labels are not clearly different from each other, and they do not stand out well against the bar's background. Some tabs may also be missing icons. Every tab should be readable, the current tab should be obvious, and each tab should have an icon, so users can find their way through the app.

The only change here is a new test in LoginSettingsTest. I log in as admin/admin123, find the BottomNavigationView by R.id.bottomNavigationV, and check its colours and icons. The existing tests in this class cover which tabs are visible for each role. Nothing checks how the bar looks. So a theme or layout change could make labels unreadable or remove icons, and no test would fail. I read the background as a MaterialShapeDrawable and take its fillColor's default. I read itemTextColor once for state_checked and once as the default for the unchecked state.

The test asserts three things. The checked and unchecked colours differ. Each of them has a contrast ratio of at least 4.5 against the background, the usual text-contrast threshold, computed with ColorUtils.calculateContrast. Every menu item has a non-null icon. The cast to MaterialShapeDrawable and the non-null assertions probably hold for a Material bar, but if the bar's background is set differently the test fails with a cast error rather than a clear message. If the current theme fails these checks, the bar's colours or menu icons still need a look to fix that.